The download-list DTO used when queueing lesson audio has confusing accessor names. The getter for the URL to fetch reads as if it returns a list. The getter for the audio-part code, where 1 is full lesson LQ, 2 is full lesson HQ, 3 is dialogue and 4 is vocabulary review, is just "I". Every download and completion path branches on these values, so the code is hard to follow and easy to misread. I want names that say what each value is. Download behaviour, notification titles and stored paths must stay exactly as they are.

This receiver handles download completion for three screens: AdapterLesson, LessonDetailsActivity1 and DownloadAdapterLesson. For each screen it reads the entry at `downloadList.get(count)`. When `count == 0` and `isDownloaded` are both true, it calls `InsertLesson` and places `newAudioPath` in one of four path slots, chosen by `getI()` being 1 through 4. Otherwise it calls `update` with the column `lesson_lq`, `lesson_hq`, `lesson_dialogue` or `lesson_review`, chosen by the same code. When it enqueues the next item for AdapterLesson and DownloadAdapterLesson, it builds the notification title from `getI()`. It also parses the request URI from `getDownloadList()` and derives the file name from it through `getFileName`.

The trouble is entirely in the names. `getDownloadList()` returns a single URL string, yet it sits next to fields that really are called `downloadList` and are lists. A call like `downloadList.get(count).getDownloadList()` reads like nonsense. `getI()` hides the fact that the integer picks which audio part is being fetched. That matters because the same 1-to-4 mapping decides both the database column and the notification title. Whoever reads these near-identical blocks has to reconstruct the meaning from the string literals each time.

I'm renaming things in DownloadListDTO. The field, constructor parameter, getter and setter for the URL become `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`. The field and accessors for the type code become `audioPart`, `getAudioPart` and `setAudioPart`. I could keep the old getters as deprecated delegates, but a clean rename lets the compiler flag every caller that still uses the old names. That is the most reliable way to be sure none is missed across the receiver and the three screens. I'm also not turning the 1-to-4 codes into an enum or named constants here. That would touch every constructor call and spread the work well beyond a rename. The goal is clearer names with zero behaviour change.

The constructor keeps its parameter order, eight strings plus one int, so existing `new DownloadListDTO(...)` calls stay correct and need no edits. Values outside 1 to 4 behave as before. In the completion path, none of the four branches run. In the enqueue path, the title stays empty while the file is still requested. Nothing about `count`, `isDownloaded`, `audioPath` or the destination directory changes.

Beyond this receiver, every use of the old accessors has to move too. That covers `downloadFile` in AdapterLesson, the enqueue method in DownloadAdapterLesson, and the download method in LessonDetailsActivity1. In each of them the duplicate check, the `Uri.parse`, the file-name derivation and the title branches all read these values. I still need to search the project for any other caller of `getI`, `setI`, `getDownloadList` or `setDownloadList` on this DTO. That matters most for the setters, and a compile will surface any I miss.

A test should confirm that nothing observable shifted. For each audio-part code 1 through 4, it should check the notification title suffix and the column written on update. On first insert, it should check which of the four path slots receives `newAudioPath`. It should check that the file name and `audioPath` still come from the URL's file name. It should also check that a code outside 1 to 4 leaves the title empty and writes nothing to the database on completion.